The view-binding classes, ToReceiveMainVpFragment_ViewBinding among them, mark their constructor and unbind() with annotations from an unclear annotation2 package (a1_2, i_2). Readers and lint tooling cannot tell what those mean. They should carry the standard AndroidX threading and call-super annotations so that intent is clear and tooling can check it.

Right now ToReceiveMainVpFragment_ViewBinding imports a1_2 and i_2 from annotation2. It puts a1_2 on the constructor, which takes the target and source View, and i_2 on the overridden unbind(). That unbind() throws IllegalStateException if the target has already been cleared. The names say nothing. From where they sit they probably mean "UI thread only" for the constructor and "subclasses must call super" for unbind(). Those are exactly what androidx.annotation.UiThread and androidx.annotation.CallSuper express. So I'll import those two and replace the annotations one for one. Both are retention-level metadata, so no behaviour changes. Binding and unbinding stay exactly as they are.

I shouldn't do this in one file only. The same pair appears in every _ViewBinding class: MyBasketDetailAddPopUp, ChoosePlatformFragment, SelectYearPopup, RefundRecordAdapter$InnerHolder, PStatisticsWindow and others. I'll change them all together so nothing still imports annotation2. After that, the annotation2 package may have no users left. I still need to check that before removing it. I also need to confirm the androidx.annotation dependency is on the compile classpath of each module, including both the buyer module and the base module. A compile of every module is the real test. A search for annotation2 imports should come back empty.